The live room's message area should show only the room's public chat. The stage background should match the stage animation of the song now playing in this room. Today the feed is not limited to public chat, and the background does not follow the current song.

Right now the screen state takes messageEvents straight from okeLive.observeMessages(). That hands the UI the raw message stream instead of the room's public chat. I'll switch it to a public-chat stream from okeLive that is tied to viewModelScope. The scope probably lets the underlying subscription be shared and live as long as the view model, rather than restarting for every collector. I still need to check how okeLive builds that stream and whether anything else relies on observeMessages.

For the stage background, the room data source gains stageFlow, which takes QueryParams. So the view model needs one place that builds that request. I'll add a small private helper that puts this room's id under "roomId" and the song's preferredStageBgAnimId() under "animId". The caller then passes a ready-made QueryParams. SongState.liveSong is becoming nullable, so the helper only takes a song that is present, and callers have to skip the null case. A test should check that both keys carry the current room id and the song's anim id, and that the message feed carries public chat only.